Calling connect() on the client hangs forever when no server answers, or when the connection closes before the initial data arrives. It should return instead, leaving getConnected() false so the caller can tell it failed and try again or report the error.

Right now connect() calls ws.connect() and then waits on readyEvent in a loop while readyEvent.isFalse(). The close path clears state and calls notifyAll on readyEvent, but it never sets the flag. So a waiter that wakes up sees the flag still false and goes back to waiting. It also notifies before connected is set to false and before data is reset. If the socket fails to open or closes before initComplete arrives, connect() never returns. Wrapping the wait in a timeout would be the wrong fix, because the close handler already knows the outcome. The better fix is for the close handler to set readyEvent true and notify. I also want that to happen after connected = false and the data reset under writeLock, so a released caller always sees the disconnected state.

One edge case is a close that happens after a normal ready. Setting the flag true again there looks harmless, but I should probably check whether anything else resets readyEvent when reconnecting. The comment on connect() needs to describe the new way it returns. For tests, I'll take a free port from a ServerSocket, close it, and connect to it. connect() should return within a timeout, getConnected() should be false, and getRobotNames() should throw "Not connected to server".